The one-handed bandit game activity no longer builds against the consolidated SDK API. It still imports helpers and views from old, oddly named packages and calls the old names for scale factors, bitmap loading, the session's match data and the top-of-screen flag. The other game activities are being moved to the same shared names. This one should follow, so it compiles again. It should keep the same layout: the counter, the skip button placement, the reel and logo bitmaps, and the result handling should all behave as they do today.

Today OneHandedBanditGameActivity pulls BitmapLoader, LayoutBuilder and UrlHasher from a package named `d`, Logger from `d.b`, and CounterTextView and FontTextView from `e`. It is unclear what those short names were meant to convey. The sibling activities (PathFinder, Spot, Rubber) are converging on `util`, `util.log` and `views`. This file has to use the same packages or it won't resolve the classes once they sit there. The class names themselves stay the same, so only the import lines move.

Besides imports, several members it touches have new names. LayoutBuilder.computeScaleFactors becomes getScaleFactors, the name the other activities now use too. It is called twice: once in the intro with isLandscape, and again in onGameStart with false, because the game itself is locked to landscape. Both calls keep their arguments. The session's payload moves from gameSession.data to gameSession.match. In this file that covers the media URL, the answer distribution and the GameResultDto in the result path, and the banner logo URL. The bitmap helper's loadBitmap becomes load, with the same path and size arguments.

Two changes matter more than a simple rename. First, DiskStorage.getStorageDir now returns a File instead of a String, so the local variables must become File and I need java.io.File. The cache path is still built by string concatenation: storageDir plus "/" plus the hashed URL plus ".wag". With a File, that concatenation uses its toString, which is the path it was built from. The resulting string should therefore match the old one, provided getStorageDir builds the File from the same directory string. That is worth a quick check in DiskStorage. I could call getAbsolutePath explicitly or use new File(dir, name), but keeping the concatenation matches how the Spot activity builds its path and changes the least.

Second, the application flag hasTopInset becomes skipButtonEnabled. In this activity that flag decides whether the skip button is placed at the top. It also pushes the counter background, fill and text down by 30 design units (74 vs 44, 79 vs 49, 661 vs 631) to make room for the button. The counter animation's top-margin arithmetic reads the same flag, and its comment ties the 79 and 49 values to the fill positions. The new name describes what the flag actually controls here. I'll switch every read of it, including the one inside the animator, so placement and animation can't disagree. All the numeric positions stay the same.

The edge cases are mostly about consistency. If I rename the flag in some branches and miss one, the counter fill would shrink against the wrong origin. If the File-to-String path ever gained a trailing separator or became relative, the cached .wag lookup for the reel or logo would fail, and BitmapLoader would get a missing file. The recycle and result-reporting code around these lines stays untouched. Other callers of getStorageDir that expect a String also need the type change. Spot concatenates directly, which still works, but any place that assigns the result to a String will break and needs a look.

For verification, the main check is that the module compiles with the old packages and names gone. Beyond that, a test should pin the cache path string for a known URL, so it equals the previous concatenation. It should also place the counter views with skipButtonEnabled both true and false, confirming the y offsets and the skip button's presence follow the flag. Finally, it should confirm the result DTO still comes back with canceled set to false.